Picking an order in the Home shelf's sort sheet does not reorder the shelf. The choice is saved, but the books stay where they were. A Home opened later also ignores the stored order. The shelf should follow the picked order right away, with pinned books still kept first and the latest pin on top. A new Home should show the shelf in the saved order, and its sort sheet should mark that order as checked. Users expect the sort control to do what it says.

Right now HomeViewModel builds libraryItems as groups plus shownBooks in whatever order they arrive. The sort sheet's callback sets currentSortType, saves the value through appConfigRepository.saveShelvesSortType and calls onRefreshBooks. Nothing in rebuildLibraryItems reads currentSortType, so the rows on screen never move. When the view model starts, currentSortType is just ShelvesSortType.default(). It never loads the stored value, so a new Home neither orders by it nor checks it in the sheet.

I'll sort inside rebuildLibraryItems with one comparator. Pinned rows come first, latest pin first by createdAt. The rest follow the picked type: updatedAt, createdTime, score ascending or descending, or compareTitle compared case-insensitively in either direction. Ties fall back to the shelf's existing order. I'd rather not rely on onRefreshBooks to reorder, because keeping the order in one place covers both groups and books. The pick callback then calls rebuildLibraryItems directly, so the shelf updates before the save finishes. In init I'll read getShelvesSortType, map it with ShelvesSortType.fromValue and rebuild.

The test needs one pinned book plus others whose A to Z order differs from the default newest-first order. It should show the pinned book staying first while the rest go A to Z. It should also tap the choice by its text, wait for the dialog to close, then open a fresh library page and check two things: the same order, and only the A to Z row showing its check image. Because the sort type is stored across tests, the test resets it to 0 in a finally block.